Several reward-tracking classes copy values into throwaway locals that are used once, and keep redundant `!!` assertions. This makes the request and state-update paths harder to read. Tidy them so the intent is direct, and keep every behaviour and every emitted state exactly as it is.

In WithdrawRuleProcessor, once the pending count matches the required offer count, the code copies `owner` into a local `tracker`. It then builds a RequestConfigurer with item.platformType and that local, and calls RequestRunner.launchRequest with tracker.context unless unlockState holds a LoadingState. The alias adds nothing, because `owner` is a private val and cannot change under us. So I use `owner` directly in both places. Evaluation order stays the same: isLoading is read first, then the configurer is built, then the launch is guarded by !isLoading.

The same pattern shows up elsewhere and I clean it up in the same pass. RewardTracker.loadOfferList gets an inline configurer, and ResultForwarder and UnlockRequestHandler assign their states inline. DeviceInfoSupplier drops its `ctx` copy of `context`. OfferUtils loses the `splitResult` copy and the `!!` after a null check. Each of these should be behaviour-neutral. A test should confirm that the withdraw launch still fires only when the counts match and no unlock is loading, and that offer-list status routing is unchanged.